Holding an animated item, such as the energy ball, in one hand quietly changes whatever is in the other hand. After a tick, a plain item like a steel ingot held beside the ball no longer stacks with a fresh one of the same kind. Checking for a pending animation must leave stacks that have no tag untouched, so ordinary items keep stacking normally.

On the start phase of each player tick, once either hand holds an IAnimatable, the handler checks both hands for a pending "geckoAnim" string. It reads through m_41784_, which, judging by this behaviour, creates a tag on the stack when none exists. So the item in the other hand, even a plain ingot, gets an empty tag attached. From then on it no longer matches an untagged stack of the same item, and a new one lands in a separate slot instead of merging. The animated item itself is affected the same way.

The fix I want is to read only. Each hand's check should first ask m_41782_ whether the stack has a tag at all, and treat no tag the same as an empty string. I'm keeping the existing getter for the read after that guard, because by then the tag exists and nothing new is created. The clearing write inside each branch also runs only when a non-empty value was found. Both hands need the same guard because they are checked independently. The armour exclusion stays as it is. A test should put an energy ball in one slot, give a steel ingot, tick, give another, and assert that the main-hand count is 2. Some item definitions may need their max stack size checked so that stacking can be observed; IcePowerShotItem currently declares 0, which probably needs to become 64.